On the forum post detail screen, several controls do nothing when tapped. Liking a post and opening the reply screen don't respond. The moderator actions (delete, mark as digest, recommend, ban) don't respond either, and neither does the entry to the banned-users list or the upload-progress bar that should open the task list. Scrolling back to the top still works. Readers can't like or answer posts, and moderators can't manage them from this screen. Every one of these taps should do what its control says, using the post's existing login, forbid and null checks.

`widgetClick` in `ForumDetailActivity` decides what a tap does by comparing `v.getId()` with a chain of resource ids. The ids it compares for the broken controls are `forum_zan_view`, `forum_bottom_det_reply`, `delete_btn`, `jiajing_btn`, `recomed_btn`, `forbid_btn`, `allforbid_view` and `upload_ly`. The views that actually get the click listener probably carry different ids: `zanImage`, `replyBtn`, `forum_detail_top_delete`, `forum_detail_top_jinghua`, `forum_detail_top_recommed`, `forum_detail_top_jinyan`, `banned_view` and `uploadLy`. So the click arrives, no branch matches, and nothing happens. I still need to check the layouts and the listener wiring to confirm each pairing, especially the four moderator buttons.

I'll change the comparisons to the ids the views really have, rather than renaming ids in the layouts. Other code, and tests that find views by id, probably already use those layout names, so renaming them would spread the change further. The bodies of the branches stay exactly as they are: the login gate for the like, the `getForbid_flag() == 1` toast before replying, and the null checks on `forumDetail`. The `forum_detail_up`, `forum_detail_sort_hd` and `user_info_ly` branches keep their ids. `TaskListActivity` has the same fault: its retry and delete taps compare against `img_status` and `img_del`, and they need the same treatment with its actual ids.

A test should log in as a seeded user and open a seeded post from the feed. It should then tap `zanImage` and check that the backend stores a like row for that post and user, and that the liker's name appears on screen. Next it should tap `replyBtn`, confirm `ForumReplyMainPostActivity` starts, submit text, and check that the reply is stored and shows up in the post's thread. The moderator buttons deserve a similar check once their ids are confirmed.